When the organiser switches the check-in area to passive while a device is on the main screen, the passive-area alert never appears until the screen is reopened. Staff keep checking guests in. The alert should show, or clear, within the main screen's regular timer cycle.

When the main screen's countdown finishes, onFinish calls viewModel.isDataSuccessfullySync() and relaunches the status observers, starting with observeCheckInStatus. Nothing in that cycle asks the server for the check-in area status again. The observers can only react to a status that was fetched earlier, probably at startup. A change made on the server mid-session never reaches them, so the confirm dialog stays hidden.

On each cycle, just before the observers are relaunched, I plan to run GetCheckInStatusAction(viewModel) through ObserverLauncher.launch(this@MainActivity). That keeps the fetch tied to the activity's lifetime, like the observers, and they stay responsible for showing or dismissing the alert. The alternative is to fold the fetch into isDataSuccessfullySync, but that would mix two concerns. The test sets the server's area to INACTIVE, idles the main looper for 10 seconds, and waits until confirmDialog is showing. It restores ACTIVE in a finally block so later tests are not affected.